On the AI assistant's new-question page, rating an answer or ticking "inappropriate" gets the wrong feedback. A successful save shows an empty toast, and a failed save shows the "updated" message. Also, after tapping "new" and asking another question, the previous answer's grade highlight and inappropriate tick carry over to the new answer. That misreports the user's feedback and risks attaching an old rating to a new query. Each answer should start unrated and unticked, and saves should be acknowledged correctly.

Right now updateQuery sends a PUT to /ai/query/<queryId> carrying the rating field and the checkbox state. Its success callback shows an empty toast and its error callback shows R.string.ai_updated, so the two messages are simply in the wrong branches. I'll swap them so success thanks the user and error stays blank. initView nulls queryId when the form is cleared but leaves rating, the highlighted grade and the checkbox alone. The next answer therefore inherits them, and a later tick sends the stale rating with the new queryId.

In initView I'll call markSelected(0) to clear the grade highlight, then set rating back to null, then uncheck inappropriateCheckBox. The order matters. markSelected may set rating, and unchecking fires the checkbox listener, which calls updateQuery while queryId is already null. Rather than detaching and reattaching the listener, I'll make updateQuery return early when queryId is null. That one check covers any reset path and never sends a PUT to an id-less URL. The cost is that nothing is sent before an answer arrives, which is correct anyway. I'll also update the comment on the rating field to say initView clears it.

The test should tap grade 4 and assert the ai_updated toast appears. It should then tick inappropriate, start a new question and ask again. After that, the checkbox should be unticked and text_grade4 back to sysara_alternative_color. Ticking inappropriate on the second query should send a null rating for it, and the first query should keep its inappropriate flag.